The hook that starts playback when a song is tapped is called `loadPage`, and the base class names its argument `page`. In fact it receives an absolute track index and starts playback from that track. The misleading name invites callers to pass a page number. Rename the method across the fragment hierarchy so that its name says it plays from the given item.

Today `DownloadDetailFragment` declares an empty `loadPage(int page)`. `SongClickListener` calls it with the clicked position. The overrides all treat the argument as an item index. `DownloadedMainFragment` passes the index straight to `QueueManager.playTracks` and opens the play view. `AlbumFragment` and this USB artist fragment split the flat index into 1-based pages of 50 items, so 120 gives page 3, offset 20. Both the name and the base-class parameter suggest a page number, which is the wrong contract. I would rather rename than document the mismatch in comments, because each caller should read correctly at the call site.

The rename has to happen at the same time in the base class, with the parameter renamed to `index`, in every override, and at the click listener's call site. In this fragment, the comment near the URL builder refers to the page arithmetic in `loadPage`, so it must name the new method. Behaviour does not change. A check should confirm that a tap at position 0 and a tap at position 120 still reach the override and resolve to the same page and offset as before. I still need to search the project for any other callers or overrides of the old name.